The first-time-user screen and the other ad-showing activities are hard to read and maintain. Local variables and parameters carry meaningless names such as `str`, `z`, `e2`, `interPlat` and `bannPlat`. Comments refer to methods and constants by names that do not exist, like `a()`, `.b` and `AdSize.m`. The listener behind the "Grant" button in the permissions dialog is a class called `CallFragment`, which is neither a fragment nor call-related. I want descriptive names and accurate comments throughout, with exactly the same runtime behaviour, so that future changes to the ad and permission flows are less error-prone.

Right now `AllFtuActivity` reads the interstitial and banner platform codes from shared preferences into `interPlat` and `bannPlat`. It maps a stored 1 to `AdPlatform.AM` and anything else to `AdPlatform.FAN`. Further down, `loadBannerAd` and its static wrapper `reloadBannerAd` take a `String str`, and `UpdateDialog` takes a `boolean z` that it stores into `mandatory`. The volley request builds its headers in a raw `HashMap` called `hashMap` and catches a `JSONException` as `e2`. None of this is wrong in behaviour. The names just say nothing about what the values are, and `str` in particular hides that it is an ad unit id.

The comments are worse than the names because they actively mislead. One says the interstitial is shown "when a() is true", while the code calls `isLoaded()`. Another says the FAN error handlers call `admobInterstitial.b`, which means `loadAd`. The `loadBannerAd` javadoc mentions `com.google.android.gms.ads.AdSize.m` as the fixed fallback size, but the fallback is probably `AdSize.BANNER`, as in `Chatprofile`; I'll confirm that before rewording. The permissions dialog wires `params.mPositiveButtonListener` to a `CallFragment`, while its cancel counterpart is already called `CancelPermissionsListener`. The grant side should read the same way, so it becomes `GrantPermissionsListener`.

I'm keeping this a pure rename rather than restructuring anything. It's tempting to fold the repeated `getSharedPreferences(getPackageName(), ...)` calls into one local, to give the raw `HashMap` proper generics, or to collapse `Chatprofile`'s odd `== 0 || != 1` condition into a plain `!= 1`. Each of those is a behaviour-adjacent edit that deserves its own review. Mixing them into a naming pass would make it hard to see that nothing changed. So the platform mapping stays exactly as written. A missing key defaults to 0 and yields FAN, and only an exact 1 yields AM. The `onBackPressed` dialog keeps its non-cancelable Yes/No behaviour, with only `alertDialog` renamed to `builder`, since it is a builder and not a dialog.

I want the same vocabulary across activities, so a reader moving between them sees one naming scheme. That means `interstitialPlatformCode`, `bannerPlatformCode`, `admobInterstitial`, `adUnitId`, `fanBannerId` and `admobBannerId`. In `Chatprofile` the handler fields become `bannerPlatform` and `interstitialPlatform`, and `adManager` becomes `admobInterstitial`. Its `loadBannerAd` flag is named `shouldRetryWithFacebookBanner`, yet it only selects the fixed banner size, so I'll rename it `useFixedSize`. `SigninInfoActivity` gets the same snake_case-to-camelCase treatment for its id locals and platform codes, and `TPSUserSignupActivity` gets camelCase names for its banner id locals.

The class rename is the only part that crosses a file boundary in a way the compiler will enforce. `CallFragment` in `app.call.core.base.session` has to be renamed in its own file. Every importer then has to switch to `GrantPermissionsListener`, and I still need to search the project for other references. Renamed public fields such as `Chatprofile.interstitialPlatform` and `SigninInfoActivity.admobInterstitial` may be read from listener classes elsewhere, so I'll rely on a full build to catch any stragglers. The static `reloadBannerAd` keeps its signature apart from the parameter name, so callers are unaffected.

Since behaviour must not move, tests should pin the observable outcomes rather than names. A stored platform code of 1 must select AM. A code of 0, a missing key, or some other value must select FAN, for both interstitial and banner. The request headers must contain exactly one entry, `uuid` mapped to `ChatApplication.uniqueId`. The permissions dialog's positive button must still trigger the grant path and the negative button the cancel path. `loadBannerAd` must replace the container's contents with a single AdMob view using the given unit id, and use the fixed size when the flag is true.